On the coupons screen, when a user picks one or more categories and also turns on the favorites filter, the first batch of offers ignores the favorites filter and shows non-favorite offers from those categories. Later batches honor both filters. The first batch should match them so the list stays consistent.

In CouponsViewModel, when shouldShowAll is false and selectedPackageElementFlowCategoriesIDs is non-empty, shouldAdd for this first batch depends only on whether packageElementFlow.categories contains one of the selected IDs, converted with toInt. The favorite flag is checked only in the branch with no categories. The comment states the intent directly: categories "decide alone" for this first batch. Going by the task, later batches combine both filters, so the first page disagrees with what comes after.

I keep the category-any check and AND it with a favorite guard: either isFavoriteFilterSelected is not true, or packageElementFlow.isFavorite is true. Both are nullable, so I compare against true explicitly, and null then means "filter off" or "not favorite". I'm not moving the whole thing into one shared predicate, because the no-category branch has different semantics: there, with the favorite filter off, shouldAdd is false. I also update the comment. A test should cover categories plus favorites on and check that only favorites in those categories appear. It should also check that categories alone still show every item in those categories.